When the home screen is recreated, for example after rotation or after the process is restored, the home tab stacks a second list on top of the one the system already brought back. Recreating the screen should show exactly one list, as on first launch.

Right now HomeFragment always builds a new HomeListFragment in its setup. It gets the child fragment manager and adds the list into R.id.fm_content. On recreation the child fragment manager has already restored the earlier list into that same container, so a second copy gets added. scrollableLayout is then pointed at the new instance, which may not be the one the user sees on top. My fix is to ask fm.findFragmentById(R.id.fm_content) first. I only create, add and commit when nothing is there, and I always hand the resulting instance to setCurrentScrollableContainer. Checking savedInstanceState would tie the fix to a parameter, but the manager itself is the source of truth for what is really attached.

IntegralFragment has the same bug, and it must keep passing the "storeId" argument only on first creation. MainActivity has to reuse its restored tabs too. Otherwise HomeFragment itself gets added twice. A test should recreate the activity and check that fm_content holds one list fragment and that the scrollable container is that same fragment.